The control repository no longer builds against the reworked announce model and its neighbouring APIs. The update state is now a plain interface with separate top-level states, not nested cases. The public status reports whether it came from the cache under a different name. Device registration and heartbeat requests carry an account username field where they used to carry an installation id. The connection snapshot names its Wi-Fi readings differently, and playback diagnostics are reached another way. The repository needs to compile against all of this and keep every status, hero, message, release and heartbeat result it reports exactly as it is today.

Right now the repository refers to the update states as `UpdateState.Required(release)`, `UpdateState.UpToDate` and `UpdateState.Unavailable`. The new `UpdateState` is an interface with `Idle`, `UpToDate` and `UnavailableStatus` as top-level objects, so those nested references no longer resolve. I'll use `RequiredUpdate(release)` for the required case, and `UpToDate` and `UnavailableStatus` for the others. The required rule must stay exactly as it is: only a remote `versionCode` strictly greater than `installedVersionCode` counts as required. A null release still comes out as up to date.

The `when` that turns the state into the log word needs care. Over an interface it can't be exhaustive, so the third branch becomes `else -> "unavailable"`. That keeps the old mapping, and this path still only produces `UpToDate` or `RequiredUpdate`. The `versionResult` call checks `is RequiredUpdate`, and the cached fallback in the release check returns `UnavailableStatus`.

Many constructor calls use named arguments: `CachedServiceStatus`, `PublicServiceStatus`, `HomeHeroCheck` and `MessageCheck`. The names no longer line up reliably. The cache file builds `CachedServiceStatus` with `checkedAtMillis`, for example, while this file wrote `checkedAtEpochMillis`. The types may also not accept Kotlin parameter names at all. I could rename each named argument to whatever the declarations say now, but passing arguments in declaration order is simpler and matches how the cache now builds the same values. The risk is that order is all that protects these calls. `PublicServiceStatus` takes two Longs side by side, and `HomeHeroCheck` and `MessageCheck` take two Booleans side by side (network flag, then fallback flag). A swap would compile silently, so I'll check each declaration's order carefully. The read of `status.fromCache` becomes `status.usedCache`.

Several smaller fixes go with this. Both time sources are now taken as function values and cast to `() -> Long`. The heartbeat uptime remains `offset() - statusTtl`, floored at zero. The cached message list is cast to `List<AppMessage>` before filtering. The expiry rule stays as it is: a null expiry never expires, and an expiry equal to now is dropped because the check is strictly greater. `DeviceRegistrationRequest` and `DeviceHeartbeatRequest` take `accountUsername = null` in place of `installationId = null`. The Wi-Fi fields become `wifiRssi`, `wifiSignalLevel` and `wifiLinkSpeedMbps`, passed in the same slots as before. Diagnostics come from `Diagnostics.instance.snapshot()`. I still need to confirm that its snapshot exposes the same fields the heartbeat reads, such as `startedAtEpochMillis` and `playbackStarts`. The new `PlaybackDiagnosticsSnapshot` type suggests it does.

The cache side gains `savePublicStatus`, `saveMessages` and `saveHomeHero`, and the repository calls at least `savePublicStatus` through a `LocalControlCache` cast. The public status is still saved before the result is logged. A failed save still falls into the catch and the caller gets UNKNOWN. I should also check that cancellation is still rethrown before the generic catch in each network path.

Tests should pin these behaviours:
- A release with a higher `versionCode` yields `RequiredUpdate` and "required". An equal code or a null release yields `UpToDate`.
- A failed check returns `UnavailableStatus` together with the cached release.
- A fresh cache entry whose service is not UNKNOWN comes back with `usedCache` true and the reason "fresh_cache". An expired entry gives UNKNOWN, generation 0 and the original `checkedAt`.
- The message fallback drops a message whose expiry equals now, and sets its fallback flag only when messages remain.
- Registration and heartbeat requests carry a null account username, and the Wi-Fi readings land in the right heartbeat fields.
- Uptime is never negative.